The field and constructor parameter names in BasicMatchingProcessor don't match what they hold. The RegionStore is called cooldownStore. The GeofenceStore is sentStore, the Database is beaconStore, and the Preferences is locationStore. The DeviceInfo is called regionStore, the Identifiable is settingsStore, and the NotificationFilter is throttleTimer. Anyone reading handleTrigger, refresh or showNotifications has to keep checking the declared types to follow the logic. I want each of these fields and parameters named for its actual type and role. Behaviour and the constructor signature's parameter order must stay exactly as they are.

Right now the processor stores thirteen collaborators, and several have names that point the wrong way. cooldownStore is a RegionStore. It is what handleTrigger asks for the region messages, what refresh looks up first, and what sendNotification removes a region from. sentStore is the GeofenceStore that supplies beacon triggers. beaconStore is the Database that tracks entered regions and dwelling. locationStore is Preferences and holds the cooldown override and the last match timestamp. Worst, the name regionStore is taken by the DeviceInfo that finds the NotificationFilterService implementation. settingsStore only produces identifiers, and throttleTimer is the NotificationFilter that accepts and converts notifications.

So I'll rename each of these to follow its type. cooldownStore becomes regionStore and sentStore becomes geofenceStore. beaconStore becomes database and locationStore becomes preferences. The DeviceInfo becomes deviceInfo, the Identifiable becomes idGenerator, and the filter becomes notificationFilter. The tricky one is regionStore, because the name moves from one object to another. I'll rename the DeviceInfo field first, then give the name to the RegionStore, so that no line ends up holding the wrong object mid-edit. The types differ, so the compiler should catch any call that lands on the wrong field, such as setRegionFlag or findSingleImplementation. I still want to read each use once.

I'll rename the constructor parameters too and keep their positions unchanged. Java calls are positional, so callers and any dependency wiring shouldn't need to change. Named-argument reflection or generated builders would be affected, and that probably doesn't apply here, but it's worth a quick search. I'm leaving viewedStore, notificationStore, eventStore and timeStore alone to keep this change focused. eventStore being a BeaconStore is also odd, but it can be handled separately.

The alternative the code might suggest is fixing this with comments or javadoc on each field. That leaves every call site reading wrong, for example cooldownStore.removeRegion in sendNotification or locationStore.setLastMatchTimestamp. Renaming is the only fix that makes handleTrigger and refresh read correctly. It is purely mechanical and doesn't touch any logic.

I need to preserve every existing condition exactly. That covers the break in refresh when notificationFilter accepts a notification. It covers the app cooldown check through CooldownUtil.isInAppCooldown with preferences, and the cooldown > 0 || pending.contains clause that clears the offered flag in both stores. It also covers the fixed 200 m rangeMeters and database.saveEntered being called before new matches are computed. The comments that mention "both stores" and the offered flag still hold after the rename.

On tests, no new behaviour needs pinning down, so the existing tests for handleTrigger, refresh, sendNotification and onDismiss should pass unchanged. What matters is that the wiring is still correct. Checks should confirm that removeRegion and setRegionFlag reach the RegionStore mock, and loadRegion and getAllRegions reach the GeofenceStore. getEntered, saveEntered and the dwelling calls should reach the Database mock. findSingleImplementation should be asked of the DeviceInfo mock, and the notification_sent and notification_viewed events should carry the identifier from the Identifiable. If such checks don't exist yet, I'd add them against mocks, because they would catch a swapped field.